Login in LoginActivity_001 is broken in two ways. A real phone number gets the "请核对您的手机号码" message, so the user cannot sign in at all. And if the server leaves the login type out of its response, saving the session crashes. Valid numbers should log in, and a missing login type should not end the app.

In the login handler, the first check is `if (Util.isPhoneNumber(account))` followed by the "请核对您的手机号码" toast. So the toast fires exactly when the account looks like a phone number, which is backwards. I'll negate the test and use `Util.isMobileNumber`, so the message appears only for an account that is not a mobile number. `isMobileNumber` is probably the validator meant for handset numbers, but I still need to confirm what it accepts: an empty string, spaces, and the length rules. The account is trimmed before the check.

After a successful login, the prefs editor stores `Integer.parseInt(bean.getLogintype())`. That throws when the field is null or empty. I'll run it through `Util.convertNullToEmpty`, and when the result is empty I'll fall back to the local `loginType`, which is already written as `login_type_local`. Picking the local value instead of a hard default keeps `login_type` consistent with how the user actually signed in. A non-numeric value would still throw, so that case is left as it is. Tests should cover both paths: a valid number logs in with no toast, a malformed one shows the toast, and a response with no login type saves `login_type` equal to the local type.